The create-event test classes each carry their own private copy of the same helpers: the looper-idling wait, opening a fragment on the signed-in home, clicking and fetching a list row. These copies drift apart and make fixes tedious. Each helper should live in one place and be reused by the other tests.

In CreateEventScreensTest, idleUntil idles the main looper in 100 ms steps until the condition holds or 60 seconds pass. open sets the login flags, builds HooleyMain and adds the fragment. CreateEventPickersTest and CreateEventFlowTest keep near-identical private copies, and the pickers test also copies click and row from the flow test. The fix is to have a single owner for each helper. The screens test owns idleUntil and open, and the flow test owns click and row. Those methods become internal so the sibling tests can delegate by creating an instance of the owner class and calling the method on it.

Moving everything into a shared object would be cleaner. But delegating through instances keeps each existing call site and its private signature the same. The flow test's open takes a userId, so it stays its own version. It probably won't matter that the delegating tests build throwaway instances of the screens test, as long as the helpers touch no per-instance state. That still needs a look. The existing tests should pass unchanged.